The update-challenge presenter no longer compiles against the reorganised utility and resource packages. CountryUtils has moved into the core UI util package, and DateHelper's user date format is no longer typed as a SimpleDateFormat. The presenter needs to build again and keep parsing the user-entered birthdate as it does today.

UpdateChallengePresenter imports CountryUtils from app.common.framework.util. That package is going away, and the class now lives in app.core.ui.util with the same static helpers, getCountryCodeFromName and normalizeCountry. So the import only needs to point at the new package. Nothing else in the presenter should have to change, although I still need to check every call site in this file against those two signatures. The date parsing holds DateHelper.getUserDateFormat(context) in a SimpleDateFormat local. That type probably no longer matches what the helper returns, because DateHelper itself is changing: other callers are moving to getRelativeTimeString, and yearsSince now needs an int cast.

I will declare the local as java.text.DateFormat instead of casting the result back to SimpleDateFormat. The code only calls parse, which DateFormat provides, and a cast would break if the helper returns a non-Simple format. The ParseException handling stays as it is. A test should parse a dateStr written in the user's locale format, check that the fixed output pattern is still produced, and check that a malformed string still goes through the catch path.